The bot planner's air strike plans name the payload through a separate ammo enum on an Airstrike class. The action that carries out the strike and the player's air strike weapon each use their own, different type for the same choice. The planner's grenade and bomb strikes should use the one payload type shared by the weapon, the strike action and the bomber. Then bot air strikes build and drop the intended load.

Today the Planner imports game.airstrike.Airstrike and passes Airstrike.Ammo.GRENADES or Airstrike.Ammo.BOMBS into ExplosiveAction. That happens in three places: the grenade chain behind a one-second DelayAction, and the two bomb plans aimed at one enemy or between two enemies. ExplosiveAction's constructor takes a FlockAgent.Actions, and AirstrikeWeapon builds its AirStrikeStart from FlockAgent.Offset. So one concept, "what the plane carries", goes by three unrelated names, and the planner's arguments probably do not even match the constructor. The cleanest fix is to settle on the nested AirStrike.AirStrikeType of the bomber entity itself. ExplosiveAction already needs that entity: it finds the plane with findHandler and compares against its x and direction. Keeping a separate enum would leave the weapon, the action and the plane translating between types for no gain.

In this file only the import and the three enum references change. Targets, the 50.0F damage, the health-capped y, the jitter and the 0.7F and 0.6F tolerances stay as they are. ExplosiveAction and AirstrikeWeapon move to the same type alongside this. One thing to keep in mind is that grenades from the new plane use the fuse passed to drop, and ExplosiveAction sends 3.0F. A test should check that the grenade chain carries GRENADES and both bomb plans carry BOMBS, and that the planner compiles against the ExplosiveAction signature.